The image-upload helper classes have names that hide which path they serve. GalleryUriMapper is only used below API 23, the API 23+ gallery path uses a "crop" mapper that does no cropping, and other classes end in Alt, B or 2. Each name should say whether it serves the current or the legacy path, without changing behaviour.

Today GalleryUriMapper keeps a `parent` reference to GalleryClickListener and turns the picked Uri into a Bitmap via RxImageConverters.uriToBitmap with the picker's activity. GalleryClickListener uses it only on the below-23 branch. The 23+ branch uses CropUriMapper, whose body is the same conversion. I want the plain name GalleryUriMapper to mean the current path. So this class takes the 23+ role, with its field named `owner` like the other helpers, and the old below-23 body moves to a legacy-prefixed class. The two bodies are identical and could be merged. I keep them separate so the rename changes no behaviour and the legacy branch stays easy to delete later.

GalleryClickListener's two flatMap calls must swap to match, and its doc comment should describe the gallery and legacy helpers. The camera-side mapper and the Alt/B/2 uploaders get matching names, and UploadsTest's family list must use the new constructors. Anything still reading `.parent` on this mapper needs a look. The existing test should keep checking that every upload family produces the same toast as before.